Dragging a polygon edge in the edit view can misbehave: when a move finds no valid intersection and is undone, the next drag step seems to apply a stale, oversized offset, so the edge jumps or lags behind the finger. The finger position should always track the touch smoothly.

In the move handling for a selected edge, I take deltaX and deltaY from event.x and event.y against edge.prevX and edge.prevY, offset the finger, and save state so restoreSelectedEdge can undo a move with no valid intersection. Only at the very end, after keepInsideView on both points, do I store the new prev values before invalidate(). I suspect that the undo path, or some other early exit in the intersection logic, leaves the handler without reaching that store. If so, the previous coordinates stay stale and the next delta covers several events at once. The finger then moves by more than the touch did.

The simplest robust fix is to update prevX and prevY right after offsetting the finger. The delta has been used by then, and every later branch gets past it. The finger offset itself stays as it is. I still need to check that nothing after the offset reads prevX or prevY expecting the old values. A test should drag across a position with no intersection and then continue. Each step's finger offset should equal the touch movement for that event only.